When a device answers an alarm-list request sent through "forward", or reports a media event under "media_v3", the channel dispatcher does not recognise either topic. It posts the raw channel message bean to the event bus instead of a typed event. Subscribers waiting for the device's alarm list or its app media events get nothing usable. Those two topics should arrive as their proper typed events, and the alarm list should carry the sending device.

The dispatcher switches on the message topic. Known topics become typed events: "version", the volume topics, "sys_update_available", "login", "card" and "unbind". Anything it does not know goes out on the bus as the ChannelMessageBean itself, and every message except a pong also marks its sender online. A service asked through "forward" answers under its own name, so the alarm service's reply comes in under "com.qualerix.alarm1.service" and falls into the default branch. "media_v3" falls there too. Code that subscribes to EventAlarmBean or EventMediaV3 never sees these messages.

I'm adding two cases next to "unbind". For the alarm service I parse the text with JSONHelper into EventAlarmBean and set `from` on it before posting, because the list only means something if you know which device it belongs to. For "media_v3" I parse into EventMediaV3 and post it directly. I don't set a sender there. That bean probably has no such field, but I still need to check. Matching on the literal service name is deliberate. It is exactly the topic the device uses, and it follows how the other topics are handled, so I'm not adding a generic prefix rule for forwarded services. I'm also updating the class comment to describe both topics.

One edge case: if JSONHelper returns null for bad text, calling setFrom would throw. I should check what the helper does on a parse failure. Tests should confirm three things. An alarm-service message posts an EventAlarmBean whose `from` matches the sender. A "media_v3" message posts an EventMediaV3. Both messages still count their sender as online, the same as other non-pong topics.